The player code is full of bare magic numbers. Media types are written as 0 for live, 1 for video, 2 for audio and 3 for ad, and the seek-bar scale is written as 10000. The same values are repeated across the manager, helper and views, and they are easy to get out of sync. The meaning should be readable wherever these values are used, and there should be one place to change them.

Right now MediaPlayerManager.start branches on getMediaType() == 2 to choose startAudio over startVideo. Its seek path converts progress with progress * getDuration / 10000. The log line spells out the mapping 0:LIVE, 1:VIDEO, 2:AUDIO only as a string. The views repeat the same literals: PPAudioView returns 2 and sets its seek bar max to 10000, PPVideoView defaults mediaType to 1 and uses 10000, the ad view returns 3, and the live view sets 0. If one site's scale drifted from the seek bar's max, seeking would land at the wrong position.

I'll put named constants on IPlayerView, the shared base of the views: LIVE, VIDEO, AUDIO, AD and PROGRESS_MAX. The values and arithmetic stay identical. The long product in the seek conversion still keeps the multiplication out of int overflow. Every literal site has to switch, including PlayerHelper's audio check and the live view's state comparison. A test should pin that the constants equal the old numbers, and that seeking at progress 2500 of 60000 ms still goes to 15000 ms.